The app-update check handler imports the Play Core update classes under aliases (UpdateInfo, UpdateOptions). Anyone reading it or searching for AppUpdateInfo or AppUpdateOptions has to track the renames back to the library types. The code should name these types by their real library names, with no change in behaviour, to match the other home-screen classes being cleaned up the same way.

AppUpdateCheckHandler casts its untyped result to an aliased UpdateInfo. It then checks updateAvailability() == 2 and isUpdateTypeAllowed with UpdateOptions.defaultOptions(0) or (1). Flow 0 runs only while type is below 3, and otherwise flow 1 is tried. None of that logic is the problem. The aliases just hide which Play Core types are in use. The neighbouring adapters (SuccessListenerAdapter, PushTokenRegistrar, HomeResultHandler) use the same aliasing pattern for OnSuccessListener, OnCompleteListener, Task and AppUpdateManagerFactory, so I'm dropping the aliases across all of them for consistency.

I could also replace the magic numbers 2, 0 and 1 with the library's named constants, or make invoke take a typed parameter. I'm deliberately leaving both alone so this stays a pure rename with identical behaviour. The unsafe cast of Any? is untouched too. I still need to check that no other identifier in the file clashes with the unaliased names. I'll leave the HomeActivityRef-as-InstallStateHandler alias in HomeResultHandler, since that one isn't a library type. No new test is needed beyond compiling and confirming the existing update-flow behaviour is unchanged.